On the post detail page, tapping praise or collect updates the saved flag and the count, but the praise and collect buttons do not change to match. A post that has just been liked or collected still looks unliked or uncollected, and undoing it does not switch the button back. The buttons should always match the post's current praise and collect status after each change.

In PostCommentListAdapter2, the collect result handler stores mPostDetail.isCollected and adjusts collectedCount. It then calls mCollectingView.setState(CollectingView2.Stage.CANCEL) only when getState() already equals CANCEL. For the uncollect case it sets COLLECTED only when the state is already COLLECTED. Each guard is inverted, so the call only ever sets the state the view already has, and a real transition never happens. The favour handler has the same mistake with mPraiseView and PraiseView2.Stage.CANCEL and PRAISED. The data changes but the view stays behind.

The fix is to flip each comparison to "not equal". That way setState runs only when the view is in a different stage. I keep the guard rather than calling setState every time, because calling it when the stage already matches is probably pointless and may replay an animation. The count updates do not change. A Robolectric test should open a post, toggle praise and collect on and off, and check that the count moves by one each way. It should also check that the views end up in CANCEL after turning on and in PRAISED or COLLECTED after turning off.